The generated data binding classes for the inspection screens, including the document collection item binding, call and override `ViewDataBinding` members under short, unclear names such as `R0`, `P0`, `N0`, `S0`, `X0`, `K0`, `X`, `U0` and `V0`. Some type references are equally opaque. This makes the bindings hard to read, and they may not line up with the real data binding library API. They should use the library's actual names throughout, such as `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. That way the overrides actually override, and anyone reading a binding can follow its lifecycle.

Right now this binding gathers its four views with `ViewDataBinding.R0` and ends its constructor with `P0`. It overrides `N0`, `P0`, `S0`, `X0` and `K0`, and it calls `X`, `U0` and `V0` from inside them. The bodies clearly do the work of the standard binding lifecycle. `N0` reports whether `dirtyFlags` is nonzero. `P0` resets the flags to 2 and schedules a rebind. `X0` accepts only variable id 23 for the truck type. `K0` copies the flags and unboxes `truckType`, treating null as 0. So these methods are meant to be `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`, and the helpers are `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. Under the unclear names, `@Override` only works if the base class happens to declare the same odd names. That breaks as soon as the bindings are built against the real library.

I will rename in place rather than add forwarding methods or an adapter layer over the short names. A shim would leave two vocabularies in the code and hide which one the framework really calls. The logic stays exactly as it is: same flag values, same mask 3, same refusal of ids other than 23.

One edge case needs care. `S0` currently takes `(int, int, Object)`, but the library's `onFieldChange` takes `(int, Object, int)`. A plain rename would not override anything, so the parameter order has to change too. This binding always returns false, so there is no body to rewrite. The same renames must reach the sibling bindings. `InspectionScreenBinding2` and `HandoverRadioBinding` also use the opaque `i0_2` and `c_2` types, which become `LiveData` and `DataBindingComponent`, plus `Y0` and `.d()` for observing and reading LiveData. The rest of the project probably has more of the same, so I need a search for leftover short names. Comments here still mention `K0` and `S0`, and those are worth a look as well.

A test should construct the binding against a small inflated layout. It should check that `hasPendingBindings` is true right after construction, and that `setVariable(23, value)` returns true while any other id returns false. It should also check that `executeBindings` with a null truck type gives the default title and icon, and with 705 gives the alternate icon. Finally, `onFieldChange` should return false.